Gallery code refers to effect properties by their database column names (gifPath, mvColorPath, isDeleted, isDownloaded, collectionId, collectionGroup), but EffectItem exposes no accessors under those names, so that code cannot work with effects. It should, without the stored data changing.

EffectItem holds its data in fields named assetPath, thumbPath, visible, premium, order and collectionGroup. The DAO stores these in columns with different names, and the gallery code speaks in those column names. Renaming the fields would ripple through every existing getter and binding, so I would rather add thin accessors that keep the column names and read or write the matching field. So setGifPath writes assetPath, setMvPath writes thumbPath, isDeleted and setDeleted use visible, setDownloaded writes premium, setCollectionId writes order, and setGroup writes collectionGroup.

The mapping has to match the DAO exactly, including isDeleted reading visible as stored. I should confirm against the DAO that the meaning of that column is what the gallery expects. FrameItem needs the same treatment but has no downloaded or group fields, so it gets every accessor except setDownloaded and setGroup. A test should set each alias, then confirm the underlying field and its existing getter, such as getThumbPath, return the same value.